Sharing a group invite QR code from the personal group invite dialog, by email or through the general share sheet, is unreliable on current Android versions. The image is written to the root of shared external storage and handed to other apps as a raw file path. Newer Android versions reject raw file paths passed between apps and restrict writes to the storage root, so the share can crash or arrive without the image. Both share actions should reliably attach the QR code image, and neither should depend on broad shared-storage access.

Today emailShareQRCode and shareQRCode both build the same File at Environment.getExternalStorageDirectory() plus the fixed name "rapo_personal_group_invite_QRCode.png". They delete it if it exists, write the captured QR bitmap, and attach it as EXTRA_STREAM using Uri.parse("file://" + absolutePath). There are two problems. From API 24 on, passing a file:// Uri in an Intent throws FileUriExposedException. From API 29 on, writing to the external storage root is blocked by scoped storage, and before that it needs a storage permission. The email path appears to reuse request code 7776 from an email permission request, so part of this flow may exist only to get that storage access.

I plan to write the file into getContext().getFilesDir(), which is private to the app and needs no permission. I'll expose it through FileProvider.getUriForFile with the authority "io.garronex.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I considered MediaStore, but that would put an invite image into the user's gallery. Moving to getExternalFilesDir would still need a content Uri anyway. Internal files plus FileProvider is the smallest change that fixes both failures. The delete-then-recreate behaviour stays as it is, so each tap still replaces the earlier capture. I'll update the comment so it names the new location.

Several things outside this file have to match. The manifest needs a provider entry whose authority is exactly "io.garronex.fileprovider". Its paths XML needs a files-path entry that covers the files directory root, or getUriForFile throws IllegalArgumentException. Once that is in place, the storage permission request before sharing is probably unnecessary, and I should review whether it can go. One edge case is the chooser. For ACTION_SEND the framework usually copies the stream into ClipData, which carries the grant through to the chosen target. If that copy doesn't happen, the grant may not reach the target, so I should check this on a device. getContext() can return null if the dialog has detached, but both methods are already inside try blocks.

Tests should cover several points. Each share path should produce an Intent whose EXTRA_STREAM has the content scheme with the expected authority, and that carries the read-grant flag. The file should end up under the files directory. A resolver given that Uri should be able to open it. Tapping share twice in a row should overwrite the file cleanly. On a device running API 24 or later with no storage permission granted, both share paths should complete without throwing.